Several data-loading paths crash or quietly drop data. When local recommendations are missing for a search key or a category, the remote fallback can fail instead of returning books. A page-load request whose payload has no "meta-data" object crashes with a null dereference instead of being rejected as bad parameters. Items with a load target but no existing load parameters lose the metadata built for them. All of these paths should return usable recommendations, reject malformed requests with the declared parameter error, and keep the metadata on each item.

Both recommendation helpers first ask the local database helper for books: getRecommendBookForSearch in the search path and getRecommendBookForBookByCategory in getRecommendBooks. If the list is null or empty, they fall back to a DynamoDB-style tag query. The fallback then probably fills the same variable, search_recommend or dbrecommends, with converted rows. When the database returns null, that fill throws a NullPointerException. An empty list returned by the helper might also be immutable, though that still needs a look. Giving the variable a fresh ArrayList at the start of the fallback branch covers both cases. I prefer this to null-checking at every add, and a list the caller didn't build is one I would rather not mutate.

In loadPageData, jRequest.optJSONObject("meta-data") can return null, and the next call, jMeta.optString, dereferences it. The method already declares DataLoadParamsInValildedException, so a missing meta-data object should throw that. Callers can then treat it as a bad request instead of a crash. I considered falling back to empty strings for tabName and hashId, but that would only send a meaningless query downstream.

In the item-building loop, when load_target is non-empty and jLoadParams is null, the code creates a new JSONObject and puts "meta-data" into it. It never attaches that object to jitem, so the metadata is lost. The new object needs to go onto jitem under "loadParams" as soon as it is created. Tests should cover these cases: the database returning null and returning empty for both helpers, each yielding remote books; a request without meta-data producing the declared exception; and an item without loadParams ending up with loadParams.meta-data set.